Presenters, adapters and fragments across the reporting screens still go through Java-style getter and setter calls such as getView(), getModel() and getPageData(), or declare a local copy of the model. They should use Kotlin property access instead, so the code reads idiomatically and stays consistent, with no change in behaviour.

In JobPositionReportPresenter.getListJobPositionReport, the code first copies getModel() into a local val model and then calls async on it. On success it calls getView().getListJobPositionReportSuccess(response?.getPageData()). On failure it sends an empty ArrayList. The base presenter probably exposes model and view as Kotlin properties, so these calls are just accessor calls written out longhand. The local val only shadows the property. I'll drop the local and call model?.async directly. I'll use view and response?.pageData. Two of the other presenters already read model that way, and it keeps the same null-safe behaviour: if model is null, no request is made and the view gets no callback.

None of the logic changes. A null response still hands the view null, and onFail still sends an empty list. The same cleanup has to go through the sibling presenters, adapters and fragments, turning getMData(), setMListData and similar into property access. A test should pin down both paths: the view receives pageData on success and an empty list on failure.